The subclasses of CheckLine use different names for the same hooks: validity, display and save are called isComplete, hasValue or isElementValid in one view and refresh, applyValue or showElement in another. These overrides should use the base class's names, so each view plugs into CheckLine the same way and the views stay easy to maintain.

MoodView overrides isComplete to report a non-null element as valid and refresh to select the matching index in valueArray. When the user picks a value, enableAndValidate calls onSaveClicked. The other views do the same jobs under other names. CheckLine declares bindElement as abstract, so every view needs to line up with the base class's contract. I rename isComplete to isValid and refresh to bindElement, and make the selection handler call saveEdit in place of onSaveClicked. The bodies stay the same: validity is still element != null, and the save is still followed by setAutoValidateMode(false).

I keep the @Override annotations on purpose. If a name does not match a base method, the compiler rejects it, which protects against a hook that is silently never called. MileageView, SignatureView, CheckBoxView and PicturesView get the same renames. MileageView also calls bindElement internally. I still need to grep for leftover callers of the old names. A test should check that picking a mood saves, turns off auto-validate, and re-binds the selection.